The factory that builds the sign-in FHPresenter still takes the sign-up module, FHAuthSignUpModule, as the owner of its provider method. That module is being renamed across the auth DI setup, so that one module holding both FH auth presenters has a name that doesn't imply sign-up only. This factory has to refer to the renamed module. Otherwise it no longer lines up with the module it delegates to, and the sign-in presenter binding stops resolving. Behaviour and the factory's public shape should otherwise stay as they are.

Right now FHAuthSignInPresenterFactory holds an FHAuthSignUpModule. It accepts one in its constructor, in create, and in the static provideFHAuthSignInPresenter$app_release. get() passes that module together with the navigator, configuration repository and analytics repository into the static method. The class comment already flags the oddity: the sign-in presenter is built through the sign-up module. Since the module also provides the sign-up presenter, renaming it to FhAuthPresenterModule covers both presenters and describes what it actually holds.

The fix is a type swap. The field, the constructor parameter, create's parameter and the static method's parameter all become FhAuthPresenterModule. Parameter names, provider types, the order of arguments and the null check stay the same. I don't want to split the module into separate sign-in and sign-up modules. Both factories read from one instance, and splitting would change the binding graph rather than just its naming. The sibling FHAuthSignUpPresenterFactory needs the same swap. Other factories in this pass are being moved to renamed modules too (Auth0Module, AuthenticationModule2, Auth0Module2), and the FhLogin factories now call the $app_release-suffixed module methods.

Still to check: the renamed module must declare provideFHAuthSignInPresenter$app_release with the same three parameters and return type. Any component code that calls create with the old module type needs updating. The class comment mentions the sign-up module, so I'll revisit it. A test should confirm the sign-in presenter still resolves from the component. It should also confirm that a null return from the module still triggers the non-null check instead of producing a null presenter.